When AsyncProcessor handles a message and has no error callback set, a missing plugin or a failure during lookup, binding or execute triggers a NullPointerException instead of being reported or quietly ignored. A null error callback should be tolerated, so dispatch failures never surface to the caller.

Right now AsyncProcessor calls callbackError.onInvokeError on two paths. One is after the lookup returns null, with HBPluginNoFoundException. The other is inside the catch, with HBPluginInvokeException. Neither path checks whether callbackError is null. Because the second call sits inside the catch, a null there throws a NullPointerException that escapes the handler. That breaks the comment's promise that exceptions never propagate to the caller. The not-found path fails the same way. I'm treating the error callback as optional, probably because some callers build the processor without one. I'll guard each call with a null check rather than install a default no-op callback. How callbackError is assigned elsewhere in the class still needs a look before I choose that route.

With no callback set, both failures are dropped silently. That matches "no listener" semantics. The success path stays as it is. A test should build the processor with a null callback and show that an unregistered protocol returns normally. It should also show that a plugin whose execute throws returns normally. With a callback present, both exception types should still be delivered.